Several local variables in the DLC import code have names that hide what they hold. `that` holds the RomFS size in the NCCH check, and `wxyz`/`w` are the per-console folders under each ID folder. Readers have to work out their meaning each time. The variables should get descriptive names, with behavior left exactly as it is.

In the NCCH header check, the code builds a media unit as 0x200 shifted by the byte at 0x18E. It multiplies that unit by the little-endian word at 0x1B4 and stores the result in `that`. If the value is at most 0x1000 it returns "noromfs". If `at` plus the offset (unit times the word at 0x1B0) plus `that` runs past the file length it returns "short". The trailing comment already says "RomFS size", so I'm naming the variable `romfsSize` to match. In the downloads scan, each ID folder's subdirectories go into `wxyz`, and each `w` gets "title/0004008c" appended. Those are per-console folders, so I'm renaming them to `consoles` and `console`.

This is a pure rename. Comparisons, offsets, the null check from `listFiles` and the return strings all stay the same, so there is nothing new to test. Existing tests for the "noromfs" and "short" results, and for which download paths get collected, should still pass unchanged. The same clean-up is happening in nearby Activity and SaveFolder code, with names like `window`, `games` and `value`.